The feedback input screen's binding class no longer builds against the rest of the app. It still points at helper classes, packages and short member names that the project no longer provides. It also refers to the parent binding's submit button and toolbar under names the parent no longer uses, and it types the included divider as a binding class that is not the one used for it. I want the class to compile again with no change in behaviour. Typing, the submit button's enabled and loading states, the toolbar, and sending feedback should all work as they do now, because the feedback screen cannot open until the class compiles.

The binding wires the feedback screen to FeedbackInputViewModel. Its two-way text listener copies the edit field's text into viewModel.feedbackText. The submit click builds a FeedbackRequest whose source URL embeds the selected library identifier, with null turned into an empty string. If no request can be built, it posts a LocalizableError to errorEvent; otherwise it launches the submit coroutine in the view model's scope. executeBindings then applies the title, the button colour, the enabled and loading states, and the input filter, gated by the dirty bits 0x31, 0x32, 0x34, 0x38 and 0x20. Today the class reaches all of this through names it is unclear anything still defines. The listener is typed as androidx.databinding.f_2 with a method b(). The LiveData is typed as u_2 and set with j(). The coroutine goes through CoroutineBuilders and AppHelpers, and the URL through StringUtils.replace. The preference is read through a property-delegate getValue call, and feeling.id is read as a field.

My plan is to move each of these onto the real API rather than bring the helpers back. The listener becomes an InverseBindingListener with onChange(), and feedbackText becomes a MutableLiveData set with setValue(). errorEvent also uses setValue, and the MutableLiveData cast in the field-change handler has to match the same type. The library identifier comes from prefs.getSelectedLibraryIdentifier(), and the feeling id from getId(). For the URL, a plain String.replace gives the same result the case-sensitive helper gave, because "libraryName" appears exactly once in "biblioapps://libraryName/settings". An empty identifier still gives the empty path segment that the comment describes. BitmapUtils now lives under app.util, so the import changes.

The launch needs the most care. I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same defaults the Kotlin call site uses. The block is a lambda that calls SubmitFeedbackCoroutineKt.submitFeedback(viewModel, submitted, continuation). Because request is assigned in two branches, the lambda cannot capture it, so I copy it into a final local first. viewModel also has to be effectively final where the lambda captures it. I believe it is, but I will confirm that in the surrounding method. I still need to check that submitFeedback is a top-level suspend function with that parameter order.

LocalizableError currently gets 6 as its third argument. The new form passes null for it, which suggests that parameter is now a nullable value rather than an int. I will check the constructor so the error still shows the UNKNOWN_LOAD_ERROR text.

Beyond the types, the parent FeedbackInputBinding now exposes submitButton and toolbar instead of mSubmitButton and mToolbar, so every use in the constructor and in executeBindings has to follow that rename. The divider at bindings[6] has to be cast to ImageItemBinding, the class the included layout now maps to. The static comment still calls the include item_section_divider, so I will check the layout mapping to make sure the cast matches. Other bindings are making the same kind of change, for example moving from setupNavigation to setNavigation and from a() to setIncludes. ToolbarNavigationKt.setNavigation is already used here, so it stays as it is.

A test should check that typing in inputField updates feedbackText. It should check that a submit with no request posts an error to errorEvent, and that a valid submit produces a request whose source URL has the library identifier in place, or an empty segment when the identifier is null. It should also confirm that the button's enabled, loading and colour states and the toolbar title still follow their dirty bits after the field renames.